The case list has three faults around loading. If refresh is tapped again while a load is still running, a progress dialog can stay on screen after loading ends. When the list is opened from a message push (type 6), it opens the office messages screen, but it does this again each time the user comes back to the list. When the list sends a user without an account on to registration, it still starts a load and shows a dialog. The list should leave no dialog behind, open messages once per push, and load nothing when it leaves at once.

The current `waitLoaded` helper only waits until the latest dialog from `ShadowDialog` stops showing. That is enough for one refresh. With two overlapping refreshes, the list probably opens a progress dialog for each load and dismisses only the one it last stored, so the first one stays open and no test notices. I want a static check that goes through every dialog in `ShadowDialog.getShownDialogs()` and fails if a `ProgressDialog` is still showing. The messages list has the same refresh path, and its test can call this check too. In the existing refresh scenario I click `buttonRefresh` twice before `waitLoaded`. After the assertion, the case count and the new N102 title must still be right, so the guard must not drop the second load's result.

The push case is probably a missing consume step. The activity reads the "notification" and "type" extras each time it loads, and loading probably runs again on resume. The test builds the activity with those extras, checks that `ActivityListMessageOffice` is the next started activity, then pauses and resumes. After that there must be no further started activity. The fix probably clears or marks the extras once they are handled. Where this happens still needs a look.

For the registration redirect, the activity starts `ActivityCadastroUser` but probably still reaches its load code. I will assert that no dialog was shown at all, not only none still open. That pins down that the list which never got built loads nothing. In the production code each fix should be a guard: one load at a time with its progress dialog dismissed, push handled once, and an early return when leaving. Splash, processo and messages screens change along with this and have their own tests.